When a token refresh fails with a server error whose JSON body has no "error" field, such as a 500 with only a "message", the caller is told access is not authorized. The original parse failure should come back unchanged, so real server faults aren't mistaken for authorization problems.

In the refresh failure handling, I branch on `(result.error as? ParseException)?.json?.optString("error")`. A null value rethrows the original error, and anything else becomes `FacadeError.AccessNotAuthorized(powerData.application)`. The comment beside it says `optString` returns a non-null string even when "error" is absent. That is exactly why this breaks. For a missing key the value is an empty string, not null, so every parse failure that carries a JSON body counts as not authorized. A plain 500 is reported as an authorization problem, and its cause is lost.

The smallest fix is `optString("error", null)`, so a missing field yields null and falls into the rethrow branch. I could add a separate `has("error")` check, but passing the fallback keeps the single `when` and the existing null contract. An "error" field that is present but empty still maps to not authorized. I'll also rewrite the comment to list the three null cases.

The test should serve a 500 with a body like `{"message":...}` and check that the failure is still a `SingleSignOnService.ParseException`.